The pose data attached to animation parameters does not have one clear type. The parameters store a generic tag, while the layer and player renderer read it as different pose types with different field names. Animation parameters should carry a single per-frame pose type that every consumer reads the same way.

Right now AnimationParams keeps a final, non-null AnimationTag. The constructor takes it and getTag() returns it. Consumers treat that tag inconsistently. LivingTextureLayer assigns it to a PoseRotation and reads rotationX and rotationY. AbstractPlayerRenderer assigns it to a RenderPoseData and reads ageInTicks and bodyYaw. Each caller relies on its own view of what the tag is, which is fragile and hard to follow. I will type the field, the constructor parameter and getTag() as PoseFrame, and keep the @NotNull contract. I prefer this to adding casts at each call site, because the compiler then checks every reader against one type.

The readers change with it. The layer reads pitch and headYaw, still converts degrees to radians, and adds the result to the captured base. The renderer passes ticks and bodyYaw into its setup call. Whatever constructs AnimationParams must now supply a PoseFrame, and those call sites still need a look. A test should check that getTag() returns exactly the frame passed in. It should also pin the layer's arithmetic: a base of 0.5 with a pitch of 90 degrees gives about 2.0708.